Linked lapis portal frames have behaviour that nothing checks: what ends a link, and the effects a linked frame gives off near players. Breaking one edge block of a linked frame should unlink both ends with one sound and a burst of particles. Touching things that are not the frame's own edge or interior should leave the link alone, but filling the interior should break it. Linked frames near a player should show particles every five ticks and play a sound every forty. These rules need tests in LapisPortalsTest so later changes cannot quietly break them.

LapisPortalsTest already builds frames with the frame helper and links them with link. It checks linking and that unlinked positions report false from PortalLinkSavedData.isLinked. Nothing yet covers how a link ends or the ambient effects of a linked frame. Those rules are spread across block-break, block-place and tick handling, so they are easy to regress. I am only adding tests here. I still need to check that the handlers really behave as I describe before I rely on exact counts.

The first test links A (X axis) to B (Z axis). A player then breaks A offset by (2, 3, 0), which is an edge block of A's frame. Both A and B must stop being linked, so breaking one end clears both sides. The test also expects exactly one sound, f_11738_, and 25 particles of type f_123762_. I check the list and the count exactly, not just that they are non-empty, so a doubled effect from processing both ends would fail the test.

The second test covers the negative cases, which matter most for false unlinks. Breaking an unlinked frame C must not affect A. Placing stone at (1, 1, -1) is next to A's interior but outside its plane, so it must not count. A torch set directly into the interior and then broken by the player also must not unlink, because removing a non-frame block leaves the interior open. After these steps A is still linked and no sound has played. Only then does placing stone at (1, 1, 0) fill the interior, which unlinks both ends with exactly one sound.

The third test pins down timing. Two players and a plain LivingEntity stand near A, and an unlinked frame sits at (4, 64, 3). After 39 ticks there should be 7 × 16 particles of f_123760_ and no sound, so emission happens every fifth tick. On tick 40 the count reaches 8 × 16, there are 8 × 2 particles of f_123810_, and f_12286_ plays once. The single sound and the per-emission counts show that having two players near the same frame does not double the effects. The LivingEntity must not count as a player, and the unlinked frame must give off nothing. I think the second player at z 9.5 is positioned to check the proximity or dedup rule, but I need to confirm the radius the tick code uses.